Robolectric UI tests can move on while a page is still waiting for a server answer. A test can leave a details page, end, or stop the test HTTP server while a request is still in flight. Late answers then land on pages that are gone or on a stopped server, which makes the tests flaky. Tests should wait until every pending answer has arrived before leaving a page or finishing.

Today the test harness has waitFor, which runs the main looper until a condition holds, and waitForText, which waits for some text to appear. A test that sees a page's summary, or "正在播放 …", goes straight on, and after() stops the server right away. A page shows its loading dialog while it waits for an answer. So the moment every shown dialog has stopped showing is a general sign that answers are in, and it is not tied to any one page's text. I can check this with ShadowDialog.getShownDialogs() and Dialog::isShowing, passed through the existing waitFor. That is better than adding more page-specific waitForText calls, because a TV page also fetches episodes that leave no single text to wait for.

after() should call this before the server stops. DetailsTest should call it in open and playAndBack. There is one edge case: after a login refusal the page keeps its dialog up until the user cancels it. That test has to cancel ShadowDialog.getLatestDialog() itself, or the wait in after() never ends.